Pressing the button on the battery settings dialog is supposed to save the battery shout configuration, but the dialog's click listener and the preference fragment disagree on how that save is invoked, so the code does not build. The dialog should save the settings correctly again.

Right now the listener calls a static BatteryPreferenceFragment.saveBatteryConfig and passes the fragment as its first argument. In the fragment, though, saveBatteryConfig is a private instance method whose first parameter is the BatteryShoutSource. So the call matches nothing the listener can reach. I could add a static wrapper that takes the fragment and forwards the call, but that only adds indirection. Instead I will loosen the method to package-private and have the listener call it on the fragment it already holds. That assumes both classes share a package, which I still need to confirm. The argument order has to stay exactly as it is: the five checkbox and text pairs in sequence, then editText6 on its own, then the dialog and which. Swapping two slots would compile and still store the wrong values.

The same fragment also calls helpers with unclear names, r() and a(), and these need fixing too. I will use getChildFragmentManager() when opening the pro dialog and getString() for the permissions hint. The label building moves to BasePreferenceFragment.buildLabel, and the Oreo check reads BatteryShoutSource.is8. I will check that each of those exists with the expected meaning. A test should open the dialog, set a distinct value in each checkbox and text field, press the button, and assert that every value lands in its own slot in the saved config.